The splash ad callbacks in the interstitial helper signal the splash screen through a field called pendingTerms. When the splash ad closes, is dismissed or fails, the helper sets it and asks the splash activity to proceed. The name suggests a terms-of-use prompt is waiting, not that the ad has finished. That makes the splash flow hard to follow and easy to break when someone touches the terms logic or the ad logic. The flag should be named for what it actually means, that the splash ad is done, and the behaviour should stay exactly the same.

Right now showSplashAd loads an ad under the splash unit id and shows it as soon as it loads. It registers listeners for three ad paths. One uses onAdClosed and onAdFailedToLoad. One uses onInterstitialDismissed and onInterstitialFailed with an InterstitialAd and AdError. The MoPub path uses onInterstitialFailed and onInterstitialDismissed. Every callback that ends the ad does the same two things: it sets splashActivity.pendingTerms to true, then calls splashActivity.proceedIfReady(). So the flag really means "the splash ad has finished, one way or another". The name points at terms, which is the confusion I want to remove.

I'm renaming the field to splashAdFinished rather than adding a second flag. Keeping both would leave the old name still in use and invite the two to drift apart. I'm also not moving this signalling into a callback method on ActivitySplash. That would be a larger change to the flow, when the only problem is what the field is called. The block comment at the top of showSplashAd names the flag too, so it has to change with it. Otherwise the comment would describe a field that no longer exists.

The field is declared in ActivitySplash, so the rename has to happen there as well. Every read of it has to follow, most likely inside proceedIfReady and anywhere else that checks it. I should also look at whether ActivitySplash uses pendingTerms for a real terms-related purpose. If it does, a blind rename would merge two meanings into one, and I would need to split them instead. A project-wide search for pendingTerms, covering other helpers and any tests, should come back empty before I'm done.

Behaviour has to stay the same. Each of the six end-of-ad callbacks still sets the flag before calling proceedIfReady, and I keep that order. A test should confirm that on close, dismiss and failure, for each ad path, the activity ends up with splashAdFinished true and moves on. It should also confirm that the activity does not move on before any of those callbacks fire.